The app's XListView screens misbehave when a refresh or "load more" gets a refused answer (for example after the login expires) or an empty one. The pull spinner never stops, a refused page is skipped rather than requested again, and a refresh's emptied list still shows old rows in the next frame. The tests need to check all of this.

Today the shared test base can read private fields through field(...), but the list tests can only count rows and wait for them. That cannot express what the bugs are about. I need to see whether an XListView's pull-to-refresh and its load-more have both finished, and that means reading mPullRefreshing and mPullLoading, so atRest wraps those two reads. I also need to see what the very next frame shows after a refresh empties the adapter. Robolectric does not run a layout pass for me, so layOut measures the view at its current width and height with EXACTLY specs and lays it out in place.

Counting visible rows is tricky because XListView puts a header and a footer into a HeaderViewListAdapter. getChildCount alone would count those. In rowsShown I gather the fixed views by calling getView for the header and footer positions, which gives back the same view objects the list holds, and count only the children that are not among them. Tests can then assert that zero rows show right after refresh plus layOut, assert atRest after an expired session, and check the page counts after retries.